The drawing-main parse handlers currently call a spread of per-kind start and end methods on DrawingMainHandler, such as startSimpleContent/endSimpleContent and startEmptyElement/endEmptyElement. That listener interface is being reworked. SimpleContentHandler4 has to dispatch through the new entry points, or it will no longer compile or route its events correctly.

Right now SimpleContentHandler4 checks for a listener registered for XmlNamespace.openxml_drawing_main. If there is one, it calls startSimpleContent with the element id, the ElementInfo and itself, and at the end it calls endSimpleContent with the id and element. If there is none, it falls back to in.eventHandler.startElement/endElement. The listener is changing so that every start goes through one overloaded handle(id, element, this), with the handler's own type picking the overload. Each end gets a method named after the handler class. SimpleContentHandler, 5 and 6, along with EmptyElementHandler3 and AttributeValueHandler, are already moving to this shape, so this class needs the same edit.

The start call becomes handle(...) and the end call becomes enterSimpleContentHandler4(...). The arguments stay the same. The fallback branches that run when no listener is present stay as they are. DrawingMainHandler probably needs a handle overload that accepts SimpleContentHandler4 and an enterSimpleContentHandler4 method; I still need to check that. A test should confirm that a registered drawing-main listener receives both calls with the same element id, and that without a listener the generic eventHandler still gets startElement and endElement.